The layout setup in SectionListKt routes the Compose node updates, the modifier materialization and the opening of its replaceable groups through unclear helpers: c6.b_2.e, b_2.c and c_2.b under com.google.android.gms.measurement.internal. A reader cannot tell that these are plain Compose runtime steps. Express this setup directly in terms of the Compose runtime, with the same behaviour and the same group keys, so the code is readable and matches the sibling widgets.

Today the node setup calls c6.b_2.e three times, passing the measure policy, density and layout direction, each with its ComposeUiNode setter. It then makes a nested call: b_2.c takes the view configuration and the composer, and its result is fed into c_2.b along with 0, the materializer and the keys 2058660585 and -678309503. From the arguments, the outer helper probably sets the view configuration, re-enables reusing, invokes the materializer with a boxed updater and flags 0, and then starts two replaceable groups. I need to confirm that order of steps against the helper bodies. I plan to write these steps out in place using Updater.set, enableReusing, SkippableUpdater.box and two startReplaceableGroup calls. I am not changing the helpers themselves, because this file's name-blind calls are the problem, and other call sites pass different arguments. PriceLabelsKt, for example, calls a different helper, aj.j_2.h, passing a computed flag and only one group key.

The order matters. The view configuration must be set before reusing is enabled, and reusing must be enabled before the materializer runs. The two group starts must keep the same keys in the same order, because the end-group calls later in the method, which still need a look, must still balance. The flags argument stays 0. The imports for Updater and SkippableUpdater need adding. The same rewrite applies to the other widgets, with each keeping its own keys. A test should compose the section list, both collapsed and expanded, and check that it recomposes without group-mismatch errors.